The PDF watermark screen no longer fits the shared code it depends on. The preferences field, file-name and history helpers, toast helper and host-listener methods are being renamed across the conversion fragments, and this screen still uses the old names plus several short, unclear framework calls. There are also two bugs. After an image watermark, the ready card still opens the source PDF instead of the watermarked output. The image button's storage permission request can be confused with another permission request. The screen should build against the renamed helpers, open the output after either mode, and route permission results correctly.

Right now this fragment reaches the framework through calls whose names are unclear. It uses j2 to set arguments, W() to read them, a c.c_2 contract for its two result launchers, z0 for string lookup, f0.a_2.d for colours, d/m/a on the dialog builder, and .a(new f_2().V(200, 200)) on Glide. Its lifecycle overrides are named b1 and e1. It also calls appPreferences, AppUtils.formatFileName, AppUtils.saveToHistory, FeedbackHelper.show and pendingItemLink.register/unregister. The sibling fragments for compress, rotate and lock are moving to the standard AndroidX names and to renamed shared helpers. This file has to follow, or it stops matching the base class and utilities it calls.

I'll use the plain API names: setArguments/getArguments, ActivityResultContracts.StartActivityForResult, getString, ContextCompat.getColor, setCancelable/setView/create, and RequestOptions().override(200, 200). The helpers become settings, removeExtension, saveConvertedFile, showToast and addListener/removeListener. The overrides become onDestroy and onDetach. The bodies stay the same. The native ad loader is still destroyed when it exists, and the host listener is still removed on detach. With standard names, that cleanup probably now runs from the real Fragment callbacks. It is worth confirming that the base class does not still rely on the old names.

There is a real behaviour gap in applyImageWatermark. The text path assigns pdfPath = oppFile so the ready card and dialog open the output. The image path deliberately leaves pdfPath on the source, and its comment says so. It only passes outPath into the completion dialog and the history entry. The ready card reads pdfPath, so after an image watermark, tapping it opens the original file. I could keep the split design and give the card its own output field. But that adds a second notion of "current file" that the text mode does not need. Assigning pdfPath = outPath makes the two modes consistent. showPathDialog can keep receiving the path, and I'll simplify its comment.

The image button checks CAMERA first and then WRITE_EXTERNAL_STORAGE, requesting storage with code 105. Code 105 probably collides with the storage request used on the PDF browse path, since other fragments use 105 for their PDF permission. If so, the result handler cannot tell whether to open the image picker or the PDF picker. I'll use 107 for the image-side storage request and fix the comment. The permission result handler needs a look to make sure it treats 107 as "open the image picker".

Two edge cases to watch. With pdfPath now pointing at the output, a second image watermark on the same screen stamps the already-watermarked file, as the text mode already does. Also, pendingItemLink is only set when arguments exist, but onDetach calls removeListener on it unconditionally. I'll check that every entry point goes through the factory method, which always sets the bundle.

Tests should pin down several things. The factory's arguments are read back in view setup, including type_convert, type and the host. After an image watermark, pdfPath and the ready card point at the output, and the history entry is saved under that path. A storage grant that comes back with 107 opens the image picker, and one that comes back on the PDF path does not. onDestroy releases the native ad loader when present. onDetach removes the host listener. Dark and light themes still apply the same colour resources as before.